In the look view holder's tips section, the local count of how many tips to show is named NO_OF_TIPS_DISPLAY. That is constant-style naming, yet the value is reassigned from the tip list size. Readers take it for a fixed value, which makes the display logic harder to follow and review. The local should be named like an ordinary variable, and the number of tips shown, the add-tip cell and the view-more button should behave exactly as they do now.

In the method that fills tipsLayout, a local int named NO_OF_TIPS_DISPLAY starts at 3. When the look's top data has a non-empty tips list, it is set to the smaller of the list size and 3. It then bounds the loop that calls addTipView, appears in a debug log message, and is passed to addViewMoreButton. Because it is written in upper snake case, it looks like a constant, but it is plainly mutable and depends on the data. That mismatch is the whole problem. Nothing is functionally wrong.

I am renaming it to tipsToDisplay, a camelCase name that says what it holds. I considered pulling the 3 out into a real static final constant, since the literal appears several times, including in the stats-count check. I'm leaving that out for now so this stays a pure rename with no chance of changing behaviour. The logic itself stays the same: the ternary that caps at 3, the stats-based check that turns off displayAddTip and turns on displayViewMore, and the order of the calls. The log text "NB OF TIPS DISPLAY: " also stays the same, so anyone filtering debug output sees the same message.

The name is local to this method, so I only need to update its five uses here. No other file should need to change. The exact count of uses is worth rechecking in the full method. Existing tests, if there are any, should still pass. A useful test would fix the behaviour: with five tips and a stats count above 3, three tip views and a view-more button are added; with two tips, two tip views appear and the add-tip cell stays.